The view bindings for the non-member login screen look up their views by raw hexadecimal resource ids such as 0x7F0900D6. The login, member login and SSO bindings and the fragment itself do the same. These numbers say nothing about which view they mean. They also break silently if the resource table is regenerated and the ids shift: the lookup then fails at runtime, or lands on the wrong view. I want every view lookup in NonMemberLoginFragment_ViewBinding to refer to its view by name. Binding behaviour, watchers and error messages must stay the same, so the screen stays readable and survives resource changes.

Right now NonMemberLoginFragment_ViewBinding's constructor finds each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and passes a literal integer each time. Those literals are 0x7F0900D6, 0x7F0900D4, 0x7F0900D5, 0x7F0900D2, 0x7F09005D, 0x7F09005E, 0x7F09042B and 0x7F090144. The user id, room number and nickname fields each get a TextWatcher, stored in fields named after the hex value (view7f0900d6 and so on). The password field is bound without one. The third argument to each lookup is a name string that exists only for the error message when the view is missing.

The problem is that nothing ties these numbers to the layout. If the generated R class assigns different values, for example after a resource is added, this code still compiles. It then throws at bind time, or casts the wrong view. The fragment's @OnTextChanged annotation uses the same literals, so the binding and the annotation can drift apart from the resources together. Using the R.id constants makes the compiler check every reference. It also makes the code say which view is meant: user_id, room_no, room_pw, nickname, login, btn_go_to_member_login, tv_title and iv_logo.

I'll import com.lansabex.meeting.R and replace each literal with its constant. Each constant for a watched field goes in both the findRequiredView call and the matching castView call, so the pair cannot disagree. I could define local constants inside the binding class instead, but that only renames the magic numbers and still leaves them disconnected from the resources. The R class is the single source of truth. A few ids are shared across screens: R.id.login and R.id.iv_logo appear in LoginFragment_ViewBinding too. They should resolve to the same constants there, which they will once that file is converted the same way.

I'll leave the watcher field names such as view7f0900d6 as they are. They are only field names, and renaming them would widen the change for no behavioural gain. The unbind method still needs a look to confirm it refers to those same fields. I'll also keep the error-name arguments untouched, including the calls into ConferenceStringTable, ViewIdNames and TypeAdapters$5SMSTOMMSTOResultParser, whose names are unclear to me. They only label failures and don't decide which view is found.

Other code has to move in step. NonMemberLoginFragment needs the annotation @OnTextChanged({R.id.user_id, R.id.room_no, R.id.nickname}), so that it names the same three watched fields as the binding. Its string hints, alert dialogs and inflated layout (R.layout.fragment_nonmember_login) also move to R constants. LoginFragment_ViewBinding and SSOLoginFragment_ViewBinding get the same treatment. Other files probably still carry literals and need checking. One constraint applies: the constants must be compile-time final for annotation use. In a library module, R fields are not final, which would break @OnTextChanged. This package appears to be the app module, but I should confirm that.

A test should inflate fragment_nonmember_login and construct the binding against it. It should assert that mUserId, mRoomNo, mRoomPw and mNickname are ClearableEditText, that the buttons, title and logo are non-null, and that bind does not throw. Typing into user id, room number or nickname should trigger onLoginInfoTextChanged. Typing into the password field should not. Calling unbind should then detach the watchers without errors.